On the sale period screen, if the last period in the list is not checked, the selected periods are passed on with a dangling separator. The display text ends in "，" and the upload value ends in ";". Both strings should list only the checked periods, joined cleanly, with no trailing separator.

The loop over `periods` builds two strings: `sb` for display, joined with "，", and `sb2` for upload, joined with ";". Today the separator goes after each checked row unless that row is at index `count - 1`. Whether a separator is needed depends on whether another checked row follows, not on the row's position. So any selection that leaves the final row unchecked ends in a separator, for example "A，" and "A;". That value then probably goes to the server and gets split on ";".

I will put the separator before each checked item except the first checked one, tracked with a boolean. The other option is to strip a trailing separator after the loop, but that means touching two builders and two different characters. Prefixing avoids all of that. Edge cases are no rows checked, which gives empty strings, and a single checked row, which gives no separator at all.

A test should pin down three selections: the last row unchecked, a gap in the middle, and only the last row checked. Each should produce forms without a trailing separator, such as "A，B" and "A;B", or just "A" when only the last row is checked.